Text message rows in the chat list sometimes show the wrong layout or behaviour after scrolling. A plain text message shown in a row that earlier displayed a message with a link button can keep that row's altered text padding. Its link button can also still respond to taps when it has no URL. Each row should look and behave according to its own message only, however views are reused.

This view holder is reused across messages. When a message carries a URL action, the holder shows urlButton and urlLine and attaches urlClickListener only if the url is non-empty. When there is no action, it just hides the two views. Two pieces of state survive reuse. First, the action branch probably adjusts bodyText's padding, and the plain branch never puts it back, so a later plain message inherits the changed padding. Second, if a recycled holder had a listener and the new action has an empty url, the old listener stays attached.

I will read bodyText's padding once in findChildViews, while it still holds the layout's original values, and keep it in an int array. The plain branch will restore those four values. Hardcoding the values would drift from the XML. The empty-url case will clear the listener by setting it to null. A test should bind a link message and then a plain message to the same holder and check that padding equals the inflated values. It should also bind an action with an empty url after one with a url and check that tapping the button does nothing.